The widget body code still types its chip modifiers as the app's own ui.ChipColors and starts their chains from ui.DefaultShape.instance. The related widget and text classes are moving to Glance's GlanceModifier, so this body should do the same. Its modifier chains should be typed as GlanceModifier and start from GlanceModifier.Companion. The code then stays consistent with the chip drawing and text emittables it feeds, and the old ui types stop leaking through the widget layer.

Today WidgetBodyLambda takes a base value from DefaultShape.instance. It builds the chip modifier in one of two replaceable groups, depending on showLabel. With the label it calls PianoHelper.fillMaxSize on that base. Without it, it chains PianoHelper.fillMaxWidth into wrapContentHeight. Both results are held as ui.ChipColors. Neighbouring code is switching to GlanceModifier: WidgetContent2 builds its chains from GlanceModifier.Companion through AppUtils.resolveRightChain, and EmittableText stores its modifier as a GlanceModifier. Keeping ChipColors here would leave this lambda as the one place using the old type.

The least disruptive fix is to swap the types only. I import androidx.glance.GlanceModifier in place of ui.ChipColors and ui.DefaultShape. The base becomes GlanceModifier.Companion, and both chipColors locals become GlanceModifier. The showLabel branching, the separate replaceable groups and the Layouts.DEFAULT and Alignments.CENTER choices stay as they are, so recomposition behaviour shouldn't move. I'm not renaming the chipColors locals, to keep the change narrow. The Compose Modifier values from the c_2 helpers are a separate thing and stay untouched.

Because the ui.DefaultShape import goes away, the declared type of the defaultShape local needs a look. The PianoHelper helpers probably need to accept and return GlanceModifier, and that needs checking across callers. A test should render both the showLabel true and false paths. It should confirm the chip gets a full-size modifier in one case and full-width with wrapped height in the other.